When saving a bill fails, for example because the expense cannot be stored, the app still says "Bill saved successfully!" and carries on as if the bill exists. That misleads the user and can lead to printing or receipts for a bill that was never recorded. A failed save should tell the user the bill could not be saved, stop there, and let them try again.

In FormExpense.saveBill the whole save sequence runs inside a try block, and the result of expenseDao.saveExpense is a local val inside that block. Any exception is caught, logged through Utils.logError, and then execution falls through to showToast("Bill saved successfully!"). The existing comment even says errors are only logged so the success toast still appears. So a failure before the expense is stored looks the same to the user as a success, and whatever comes after the toast, probably print and receipt steps, runs too.

I'll hoist the saved expense to a nullable var declared before the try, assign it from saveExpense, and after the catch check it. If it is null, either because saveExpense returned null or because something threw before it completed, I reset viewModel.isSaving to false so the form can be submitted again, show "Bill could not be saved", and return. Errors that happen after the expense is stored, such as while pushing money-outs, crediting the party or enqueueing network work, stay logged only, since the bill does exist and should go on to print. I'll reword the catch comment to match. I'm not wrapping everything in a rethrow, because partial downstream failures shouldn't block an already stored bill. A test should cover a null or throwing saveExpense giving the failure toast with isSaving cleared, and a later-step exception still giving the success toast.